When the favourites bottom sheet is opened a second time in the same activity, its list shows every saved place again, so home, work and other favourites each appear more than once. Each time the sheet opens it should show each favourite exactly once, in the usual order with home first, then work, then the rest. Duplicated entries are confusing and make it look as if places were saved twice.

When favourites arrive, AddDestinationFavorite builds its list in `result`: it takes work and home out of a copy of the favourites, inserts each at index 0 so home ends up first, appends the remaining places and an "other" entry, then passes `result` to `updatePlaces`. The code comment already admits that entries are appended without clearing `result` first. `result` probably outlives one opening of the sheet, or the favourites callback probably runs again when the sheet is shown anew, so the second build adds to what the first one left. The fix is to clear `result` right before home and work are inserted, so each build starts empty. I could instead allocate a fresh list on each callback, but where `result` is declared and what else holds a reference to it still needs a look, so clearing it in place is the smaller and safer edit. The outdated comment must also be updated.

To test this, the existing `open` helper takes a `times` count. On each repeat after the first it dismisses the previous sheet, creates a new AddDestinationFavorite, shows it and idles the main looper, and the assertion reads the adapter of the last sheet shown. The new test saves work, gym and home places in a scrambled order, opens the sheet twice, and expects exactly "Home", "Work", "Gym". That checks both that there are no duplicates and that the order is still correct.